When a watch room loads, the screen never connects to the room's realtime channels and never listens for live room events such as state, chat and member changes. Members see only what polling brings in. The room should join its channels once it loads and react to socket events as they arrive.

Today the view model's init only mirrors the signed-in user into canModerate and then calls reconnect(). Bootstrapping a room applies the clock, starts playback and starts the poll loop. Nothing subscribes the PusherClient to the room's channels, and nothing consumes what the socket delivers. JoinRoomJob already holds the join logic. It skips a room whose clock has ended and reads the reverb config from the app config. It subscribes to the room channel, falling back to "watch-room." plus the public id, and adds the presence channel only once the user has joined. Without a reverb config it clears isConnected. It needs a config source and direct field access to connection, so I am injecting a SessionRequest as clockSource and marking connection @JvmField. WatchFactory also has to resolve SessionRequest and pass it in.

I am running the join right after startPlayback in bootstrap, not from init, because it needs the room DTO and the clock that was just applied. The event observer does not depend on any room, so it starts in init, before reconnect(). Tests should pin down three things: start receives the right channel list, with and without presence; an ended clock never connects; and a missing reverb config leaves isConnected false.